Writing data blocks to RFID tags, both non-addressed and to the selected tag, sends a malformed request: the block data goes out twice. Writes should send exactly the header followed by the data once, so a later read of the same blocks returns what was written.

Today both write paths build cmd with ByteUtils.consTo(data, WRITE_DATABLOCKS, mode, db_adr, db_n, db_size). The existing comment says consTo is given data as its first argument. cmd then holds the header bytes followed by the data. After that, hostRequest is called with ByteUtils.concat(cmd, data), which appends the data a second time. The reader gets a request whose length no longer matches db_n × db_size. The selected-mode write copies the non-addressed one, so it has the same fault.

The fix is to pass cmd as it is to hostRequest in both places. I also reword the comment to say that consTo puts the header ahead of data. I keep consTo rather than building the header separately and concatenating, because consTo already produces the whole request. The tests should pin a round trip: write 8 bytes with db_n 2 and db_size 4, then check that readAddressed gives back those bytes plus the block count and size. Tests should also cover addressed writes at another address and a non-addressed read of untouched blocks. The addressed write probably needs the same check.